Hardee's home screen is being rebuilt as a full screen: it shows the menu, lets the user pick a product and put it straight in the cart, and reacts when the cart changes. The shared menu view model exposes this data under its own internal names and has no way to add a product by its id. The home screen needs these hooks, and adding an id the menu does not know should do nothing.

MenuViewModel already holds what the home needs. selectedItem carries the product the user picked, cartItemResult carries what was last added, getMenuItemsLiveData gives the stored menu with its prices, and addProductToCart adds a product object. The home fragment, though, refers to these under its own names, and it starts from product ids, not product objects. So I am adding a small block at the end of the class. productLiveData and menuLiveData simply alias selectedItem and cartItemResult. getMenu forwards to getMenuItemsLiveData. categoriesLiveData exposes the session's categories from the cart source in ServiceLocator. I prefer aliases to parallel live data because two copies of the same state could drift apart.

For addToCart(int productId) I resolve the id through MenuItemFilter on a single-item list. If nothing matches, I add nothing and fire no signal. Otherwise I add the first match's product and set true on cartChangedLiveData. That field is static, so every holder of the view model sees the same cart signal. That still needs a look for leaks across sessions. The matching HomeViewModel aliases and the fragment's observers change alongside this. A test should check that an unknown id neither changes the cart nor emits, and that a known id adds exactly one product and emits true once.